On Android 11 and newer, the Saved Videos tab looks in a fixed Download folder instead of the folder the app actually saves statuses into. Saved videos never show up there, and a device with a different storage layout cannot be served at all. The tab should list the save folder on every Android version. It also needs to cope with an unreadable folder and with very short file names without crashing. The "nothing here" placeholder should hide once items exist. On Android 11+, a row should leave the grid once its file has really been deleted.

Today `loadFiles` in `SavedVideosFragment` has two branches. Below API 30 it lists `saveDir`. On API 30 and above it lists the hard-coded path "/storage/emulated/0/Download/WhatsappSaver/" and builds each item's `filePath` from that same literal. The savers write into `saveDir`, so on newer devices the tab reads a folder that need not match where files go. Videos the user saved probably never appear, and any device whose external storage is not mounted at that exact path sees nothing. The images fragment has the same split and needs the same fix.

The fix I want is to use `this.saveDir` in the API 30 branch for both the listed folder and the stored path. The code suggests another route: drop the version check and merge the two branches. But the API 30 branch still differs in how it deletes, through `DeleteRequestHelper` with request code 1221. Merging would be a larger restructuring than this bug needs, so I keep both branches and only change the folder they read. Building the path as `saveDir + name` assumes `saveDir` ends with a separator. The old literal did, and the pre-30 branch already builds paths the same way. Still, I should check how `saveDir` is defined.

Two crashes sit in the scan loop in both branches. `file.listFiles()` can return null when the folder exists but cannot be read, and `files.length` would then throw. I fall back to an empty array. The scan also computes `getName().length() - 4` as the end index for a substring used only in logging. For a name shorter than four characters that index is negative and `substring` throws. Clamping it with `Math.max(0, …)` is enough, because the ".mp4"/".gif" filter decides what is kept, and only kept names are cut again for the display name.

In `onPostExecute` the empty placeholder is only ever set to VISIBLE. After a refresh that finds files, a placeholder left over from an earlier empty scan stays on screen above the grid. I set it to GONE first and then to VISIBLE only when the list is empty. I do this in both branches.

For deletion on API 30, the current comment admits nothing is removed from the list after calling `DeleteRequestHelper.requestDelete`. For a file the app owns, the delete may finish at once. I check whether the path still exists afterwards and, if not, call the fragment's `removeItem(position)`. If the system shows a confirmation instead, the file still exists, the row stays, and the result path through request code 1221 handles it as before. I need to confirm that this can't remove the same position twice when that result comes back.

A Robolectric test should fix the save folder the way `StoragePaths` sets it. On an API 30 configuration, it should place a ".mp4" file in that folder and check that the Saved Videos grid shows it. A short name such as "a" and an unreadable folder should not crash. The placeholder should be hidden when items exist and shown when the folder is empty. Deleting a file the app owns on API 30 should drop its row. The same checks apply to the images fragment with ".jpg".